The VPN delegates still read connection settings through old Java-style getter and setter calls, and they use old field names for the forced ports and SNI. These no longer match the parameter and location naming. I want the Xray port and tunnel state handled under the current names everywhere, so the code compiles again and the naming stays consistent.

The sing-box delegate reads the Xray port from `additionalParams.forcedXrayPort`. After start it also calls `setTunnelEstablished(true)`. The shared parameter model now names its fields after the location columns: `forcedWgPort`, `forcedAwgPort`, `xrayPort`, `xraySni`. The base delegate state is probably exposed as Kotlin properties rather than setter methods, because the WireGuard and AWG delegates are moving to `tunnelEstablished = true`, `this.hosts` and `additionalParams`. So the old names here will probably no longer resolve. I could keep a compatibility alias for `forcedXrayPort`, but that would leave two names for the same field.

I'll read `additionalParams.xrayPort` and assign `tunnelEstablished = true` directly. The fallback behaviour stays the same: a numeric port is used, a non-numeric one is logged and skipped, giving the repository port or else 443. The order also stays the same, with the flag set before `watchdog.interrupt()`. A test should check that "8443" yields 8443 and "abc" falls back. It should also check that the tunnel is marked established once the native start returns.